The expired group-buy tickets list misbehaves in three ways. When loading a later page fails on the network, that page is skipped on the next scroll and the footer spinner stays visible. Tapping an item whose gt is neither 1 nor 2 tries to start a null intent. The empty-list message reads resources through the fragment, which can fail once the fragment is detached. The list should page reliably and not crash.

Today the Volley error listener only calls mLoadingView.setShowLoading(false). The page index pi was presumably incremented before the request, so after a failed load-more the next scroll asks for the page after the one that failed, and that page's data is silently skipped. The footer loading view also stays visible. I want to split by page. When pi > 1, I decrement pi and hide the loading footer, so the same page is retried. For the first page, I keep hiding the full-screen loading view as before. I need to check that pi is really incremented before each request, so that the decrement is correct and never drops below 1.

In the click handler, intent is only assigned for gt 1 or 2. I guard startActivityForResult with a null check, so any other gt does nothing instead of passing null. For the no-data message, I use mActivity.getString instead of getResources(). getResources() needs the fragment to be attached, and the response may arrive after the fragment detaches. Tests should check that a failed page-2 load retries page 2, that an unknown gt starts nothing, and that an empty response still shows the text.